The GraphQL operation classes in the core API module (SelfQuery, AcceptRequestMutation, ProgramSpeakersQuery, MyMeetingsCountQuery and others) do not compile against the Apollo runtime. Several helper types are imported from a `preconditions` package instead of Apollo's `internal` package. The parse and composeRequestBody methods are declared as plain functions rather than as implementations of the operation interface's members. As a result the module does not build, and callers cannot rely on these classes behaving as proper Apollo operations. They should compile and plug into the Apollo client without any change to how requests are built or responses parsed.

SelfQuery currently imports ResponseFieldMapper and ResponseReader from a package called `preconditions`. Its siblings do the same for InputFieldMarshaller, InputFieldWriter and ResponseWriter. It is unclear why that package is named as it is. Meanwhile OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMarshaller and SimpleOperationResponseParser already come from com.apollographql.apollo.api.internal, so the mix is inconsistent. These mapper and reader types belong alongside the others in the Apollo internal package, and I'm pointing the imports there. I'm also checking that nothing else in the project still refers to the `preconditions` package.

The second problem is the method set. SelfQuery implements Query, and it defines composeRequestBody() and composeRequestBody(ScalarTypeAdapters). It also defines four parse overloads, taking a BufferedSource or a ByteString, each with or without adapters. All of these are declared as plain `fun`. If the Operation interface declares these members, as the Apollo API does, Kotlin refuses to compile them without `override`. Even where it compiles, dispatch through the interface would not reach them. So I'm marking each one `override`. I'm leaving the bodies alone: the compose calls still pass autoPersistQueries = false and withQueryDocument = true. The ByteString overloads still wrap the bytes in a fresh Buffer, and the no-adapter overloads still pass ScalarTypeAdapters.DEFAULT.

I could instead delete these methods and rely on any default implementations the interface might provide. I'm not doing that, because the KDoc on these methods describes specific behaviour: the full query document, persisted queries off, and default adapters. Keeping explicit overrides pins that behaviour in place. It also keeps the files easy to compare with the other operation classes, which get the identical treatment.

MyMeetingsCountQuery needs care. It uses @JvmOverloads with default parameters on parse and composeRequestBody. An overriding function in Kotlin may not declare default values, so those defaults will probably need to go. The no-argument forms would then come from separate overrides or from the interface. I need to check this in that file rather than just add `override` there. Its anonymous `object: Operation.Variables` also becomes `object : Operation.Variables()`, because Variables is a class with a constructor, not an interface. The other operation files not listed here need the same import and `override` sweep.

For verification, the first check is that the module compiles. Beyond that, a test should parse a known JSON response through the Operation interface and get back the expected Data. It should cover both the BufferedSource and ByteString overloads, and with and without adapters. Another test should check that composeRequestBody(), called through the interface, still produces a body containing the query document and no persisted-query extension. Where custom scalars such as CustomType.ID appear, a registered adapter should be applied when it is passed in and skipped when DEFAULT is used.